The static helper that merges two device nodes is named as if it always merges into the first argument. It actually mutates and returns either input. The name misleads callers into dropping the return value, so it should be renamed to match what the merge really does.

The protected static helper mergeNodeIntoFirstOne takes a userNode and a discoveredNode. It starts from discoveredNode and, per its own comment, mutates and returns one of the two inputs, not always the first, returning null only when both are null. The instance method mergeNode already warns that callers must use the return value. That warning is exactly what the current name undercuts, since it implies the first argument is always the survivor. I'm renaming the helper to mergeNodes and leaving its body alone. Rewriting it to really merge into the first argument would change behaviour for callers that rely on the returned instance.

mergeNode inside this class calls it and must switch to the new name. Because the helper is protected static, other classes in the package or subclasses may call it too. I still need to search for every use before renaming. While I'm at it, I'm also renaming the misleading req and t parameters in the config manager to ack and response. This is a pure rename, so behaviour stays the same. Any existing merge test should pass with only the name updated. A useful test pins down which instance is returned in each null and non-null combination.